The shared callback class that serves activity results, future completers, player listeners and success handlers is hard to follow. It is written against interfaces and result types whose names are unclear (single letters and numbered suffixes), and the diary and search-result handlers start reload work themselves instead of leaving it to their activities. Please move it onto the real, readable types: the AndroidX activity-result callback, the futures callback hub, the player listener and Kotlin functions. Keep the diary, search-result, cropped-image and player-listener behaviour the same, so the class can be read and maintained safely.

Today CallbackAdapter acts as a dozen callbacks chosen by kind, but most of its interfaces go by unclear names: v0.b_2.c_2 with method b, f.b_2 with method c, f.a_2 results read through fields a and b, in.l_2 for the success function, and d3.g0_2.c_2 listeners called through m0 and M. Its siblings CallbackDispatcher and SessionOpenCallback implement the same completer interface, and the runnable in androidx.activity that delivers results calls the same callback method. So the renaming has to reach all of them together, or the overrides stop matching.

In the class itself, the completer entry point becomes bindCompleter on futures.CallbackHub.Resolver, taking a CallbackHub.Callback, and its switch body stays as it is. The result entry point becomes onActivityResult on androidx.activity.result.ActivityResultCallback. Its result is cast to app.intent.ResultData, so a becomes resultCode and b becomes data. The result runnable now hands the result to ActivityResultRegistry.dispatchResult instead of walking the registry maps by hand, so I should check that the contract holds: delivery only while the key is still launched, and a stored result when no callback is attached.

For kind 12 the handler sets isDiaryChanged and starts ReloadDiaryCoroutine through vc.d_2.C. I would rather have the activity own that, through one reloadDiary(id) call, than spread coroutine plumbing across a generic adapter. reloadDiary must still set the changed flag and launch the same reload. The id guard stays here: only a result code of -1 counts, and a missing intent or extra falls back to 0, so nothing happens unless the id is positive. The default SearchResultActivity branch works the same way. Instead of building HandleResultCoroutine from parsed fields, it passes an ActivityResult built from the result code and intent to handleDiaryResult. The locals it still parses (isDelete, diaryId, showAd) probably end up unused. handleDiaryResult therefore has to apply the same defaults when the intent is null: not deleted, id 0, showAd true. Kind 14 changes only its result cast and field access.

Player listeners: kind 4 now reads controller.settings from app.timeline.SettingsController and calls onSettingsChanged, where before it called controller.k(). That field has to carry what k() returned. Kind 6 used to hold a holder and read holder.this$0.N at call time. Now the host is the PlayerInfo itself, passed to onPlayerInfoChanged. Whoever builds the kind-6 adapter must pass that PlayerInfo, and I need to confirm that a value captured when the adapter is built matches the old read at call time.

Smaller swaps: the refresh-rate warning goes through Log.w with the same tag and message, so android.util.Log needs an import if it is missing. isMatch uses String.contentEquals instead of Rule.c, and I should check that Rule.c really was an exact content comparison before I rely on that. onSuccess casts the target to kotlin.jvm.functions.Function1 and calls invoke unchanged. The sentinel and the 80 percent frame-duration logic stay as they are.

Tests should pin down the following. Kind 12 reloads only for result code -1 with a positive diaryId, and skips a null intent or a zero id. The default kind hands handleDiaryResult the original code and intent, and does nothing for other codes. Kind 14 still pulls the cropped URI from the extras. Kinds 4 and 6 call the renamed listener methods with the settings and the PlayerInfo. isMatch is true only for equal content. onSuccess forwards its argument to the function. A registry-level test should confirm that a second delivery for the same key is a no-op.